The background payment check can fail when a batch starts: the executor pool is resized to the processor count, and when that count is above the pool's current maximum the resize is refused. The batch's checks should queue and run whatever the processor count.

At the start of every batch I set the pool to `availableProcessors()`. I call `mExecutor.setCorePoolSize(n)` first and `setMaximumPoolSize(n)` second. A `ThreadPoolExecutor` refuses a core size above its maximum. So when `n` is larger than the maximum the pool was built with, the first call throws and none of the checks are queued. Robolectric probably reports a different processor count than a device does, so the new Pay5 flow can hit this.

The smallest fix is to swap the two calls, so the maximum goes up before the core size follows it. I'll extend the comment to say why the order matters. The unbounded queue and the per-check `execute` loop stay as they are. Shrinking is the opposite case: setting the maximum below the current core size is refused too. I still need to look at how `mExecutor` is constructed to know whether that case can arise. A test should run a batch when the processor count is above the executor's initial maximum, and assert that every check is queued and run without an exception.